On the refund screen, entering an amount that isn't a valid number, such as a lone ".", makes the app crash as soon as the refund is submitted. Such input should get the same "请输入正确的退款金额数目" toast that an empty, zero or negative amount gets, with the screen staying open.

In backMoney the trimmed text from etMoney goes straight into Double.parseDouble whenever it isn't empty. The field probably lets through partial decimal input like "." or other strings that parse rejects. That raises a NumberFormatException, nothing catches it, and the activity crashes. The check that follows already handles bad amounts: t starts at 0.00, and anything at or below zero triggers the toast and stops. So the simplest fix is to catch NumberFormatException around the parse and leave t at 0. The invalid input then goes down the existing rejection path. I don't need a separate error message, and I don't need to rework the input filter here.

I'll update the comment to say unreadable input lands in the same place. Whatever stops malformed text at the input filter level still needs a look elsewhere. A test should confirm that "." and other non-numeric strings show the toast and do not crash, and that a valid positive amount still goes ahead.